Theme attributes are resolved through several different helpers scattered across the Compose UI code. This file uses `style.ThemeAttributes`, the date selector uses an extension from `util`, the absence details screen uses top-level functions from `app.theme` and `app.util`, and the info dialog uses `themeutils.resolveThemeAttribute`. Nobody can tell which helper is the canonical one, and any fix to attribute resolution has to be made in many places. All composables should resolve theme colours through the single `app.util.ThemeUtils` entry point, and the rendered colours should stay the same.

The absence request row in this file resolves three colour attributes: `contentBackground` for the row background, `primaryTitleText` for the worker name, and `gray5` for the entitlement name, the institution name and the angle-right glyph. Each one goes through `ThemeAttributes.resolveAttrResourceId(theme, attr)` from the `style` package, and the result is passed into `colorResource`. The file already imports `app.util.ThemeUtils` but does not use it for these calls. The problem is the duplication. Each screen picked whichever resolver was nearby, so the project now has at least four spellings of the same lookup.

I am standardising on `ThemeUtils`. It is already imported here and lives beside `TypefaceCache` in `app.util`. It also appears to cover both shapes callers need: `resolveAttrResourceId(theme, attr)` returns a resource id, and `resolveThemeValue(theme, attr, resolveRefs)` returns the value object, whose `resourceId` the dialog and details screen read. Keeping `ThemeAttributes` as the canonical helper would mean moving every other caller into the `style` package, and that package has nothing else tying these features to it. Here the swap is mechanical: the same `theme` and the same attribute go in, so the colours should not change. The `style.ThemeAttributes` import then goes away.

Before this works I need to confirm that `ThemeUtils.resolveAttrResourceId` takes the receiver and attribute in this order. I also need to check that it resolves references the same way the old helper did, because a missing resolve-refs flag could hand back a non-colour id. The date selector, details screen and info dialog move to `ThemeUtils` in the same way. Once nothing imports the old helpers, they can be deleted, but that still needs a project-wide search first. A screenshot or Compose UI test of the row in light and dark themes should show unchanged background and text colours.